The horizontal collectors row in the story feed shows wrong content and spacing as items are recycled. When a story has no collector data, the row can still show the collectors of a story bound earlier. Inside the row, a collector that was once drawn as the last item keeps its extra right spacing when that view is reused at the first or a middle position, so gaps become uneven while scrolling. Stories without collectors should show none, and each collector's spacing should depend only on its current position.

In the outer holder's bind, when the track controller returns a null CollectorPager for the story, the code returns early and leaves collectorsList with whatever adapter it had. Since story view holders are recycled, that stale adapter probably still holds the previous story's collectors, and they stay on screen. The fix is to set the adapter to null before returning. Showing an empty list fits the situation better than hiding the view, because the early exit exists only for missing data. I should confirm that collectorsList is the list this row actually shows, since the non-null path looks up a RecyclerView by id.

The padding bug is in CollectorViewHolder's bind. The last position sets the right padding to edgePadding. The first and middle positions pass back itemView.getPaddingRight(), which is whatever the previous bind left behind. Once a view has been last, the 18 dp right padding sticks through later reuse. I will record the layout's own right padding in the constructor, before any bind changes it, and use that value in the first and middle branches. Resetting to zero would also be wrong if the layout defines some right padding of its own. The left side already gets an explicit value in every branch, so it needs no change. A single collector still gets only the left edge padding, as the existing comment says.

Tests should bind a holder at the last position, rebind it at position 0 and at a middle position, and check that the right padding is back to the layout's value each time. They should also bind a story with a pager, then one with a null pager, and check that the list's adapter is null.